Issuing a certificate on a brand-new device fails. PinManager checks the certificate state first, but a device that has never been enrolled reports "not enrolled" as an error, and that error stops the flow. A fresh device should simply count as having no certificate, so first-time issuance goes through.

In PinManager the code calls ismf.SMF_CertState(LiteCertSSOImpl.smfCtx, true) and passes the result to CheckKit.checkNotOkStop right away. Only after that does it read getObject() == 0 to set isContentEquals. On a device with no container yet, SMF_CertState returns SMF_ERROR_NOT_ENROLL_CERT. That is the normal starting state, not a real failure, yet checkNotOkStop treats it as fatal, so the issuance path on a new device can never run. I plan to treat that one error code as "not enrolled": skip the stop check for it and force isContentEquals to false. Every other error still stops as it does today. Removing the check entirely would be wrong, because it would hide real device errors. I also must not read getObject() on the not-enrolled result, because it probably holds nothing meaningful and could be null, which would break the == 0 comparison.

The tests should cover a fresh device (after a reset of the shadow key store) that initializes, receives an SMS code and runs issueCert successfully. They should then check that verifyPin accepts the right PIN and rejects a wrong one. A second issuance should also succeed, and the CDS request log for the user should contain a cert/revoke.